The settings screen's "clear data" confirm listener is written against the opaque QMUI dialog types `f.a_2`, `a_2` and the method `a`. It should use QMUI's readable action-listener API, as the other dialog listeners in the activity package are being moved to, so the code is clear and compiles against the library's real names.

Today `ClearConfirmListener` implements `com.qmuiteam.qmui.widget.dialog.f.a_2` and overrides `a(a_2 dialog, int i)`. Those names are unclear. The sibling listeners, such as `CancelClearListener`, `ClearDialogDismissListener` and `ClearHistoryConfirmListener`, are being switched to `QMUIDialogAction.ActionListener` with `onClick(QMUIDialog, int)`. If this one class stays on the old names, it no longer lines up with the rest and probably stops compiling. So I change the implemented interface and the method signature to match them. The body stays as it is: it still pulls `prefsEditor` from `clearListener.activity` and stages the flags.

I keep the fully qualified names this file already uses instead of adding imports. That keeps the edit small. It is a pure rename, so behaviour should not change. A quick check that the confirm button still returns result code 1 with the five flags staged is enough. Any other callers that build these listeners probably need the same look.